Searching in the college section finds only courses. The result screen should also let users switch to articles and see those whose title holds the search words, leaving out the ones that don't match. Today anyone looking for a written article by keyword cannot find it through search, only by browsing.

The college search currently runs the typed words against course titles. In the existing test, a search for "Pricing" shows "Pricing for members" and not "Opening a shop in a week", and the query then appears in the search history. Nothing on the result screen looks at the articles held in the store's "college" object, so an article with a matching title never turns up. I want the result screen to have an article tab, probably R.id.article_tab, that lists the articles whose title contains the words, filtered the same way courses are. I am reusing the course matching rule rather than a looser one, such as matching on body text, so the two tabs behave alike. The layout, the result activity and whatever fetches the articles still need changes, and I have to check how the fake server serves articles.

For the test, I copy the first stored article under id "952" with the title "Pricing a charity run" and append it to the store's articles array. After the search I tap the article tab, wait up to 10000 ms until that title appears, and check that "Our first charity run" is absent. That shows the tab filters by title and does not just list every article. The history check afterwards stays unchanged, so switching tabs must not disturb the saved search.